The media details section's binding class exposes only its list, container and titleText. It gives no typed reference to the layout's `title` TextView, so screens that need that view have to look it up by hand. The binding should expose `title` as a required, non-null view, the same way the units details section will.

Right now DetailsComponentMediasBinding holds rootView, container, mediaList and titleText. Its static bind method finds each child by id and breaks to the missingId label if one is absent. That label throws a NullPointerException naming the resource. The layout now carries a TextView with id `title`, which the binding doesn't know about. I'm adding a public final non-null `title` field and extending the private constructor to take it. In bind, after the existing lookups, I find it with ViewBindings.findChildViewById against R.id.title. That needs an import of com.solsaria.R.

For the missing case, the other lookups go through the `id` variable and the missingId block. I'm not reusing that here. This view gets its own explicit null check, which throws the same message format with the resource name. I'm making the identical edit in DetailsComponentUnitsBinding so both detail sections stay consistent.

The constructor is private, so no callers outside bind change. A test should inflate the layout and assert that `title` is non-null. It should also check that a root without R.id.title throws a NullPointerException naming that id.